The "free" entry in the tab menu still opens the VIP upgrade screen, and the horizontal menu's logged-in jump opens it too. That screen is being retired, so both entries should open the child menu screen instead of leaving a dead path.

Right now the R.id.Menu_free case in TabActivity's click handler starts MenuUpdateVip. The logged-in branch in HorizontalMenuActivity does the same before finishing itself. If MenuUpdateVip is dropped, both call sites break. I can't just delete the case, because the menu button would then do nothing. Instead I point both intents at ChildMenuActivity, which lives in com.gardaza.tabhost. TabActivity probably sits in that same package, since it extends BaseTimeActivity without an import, so it needs no new import. I also remove the now-unused MenuUpdateVip import.

HorizontalMenuActivity is outside that package, so it needs an explicit import for com.gardaza.tabhost.ChildMenuActivity. Its "please log in first" guard and its finish() call stay exactly as they are. Before removing MenuUpdateVip, I still need to search for any other reference to it, including the manifest. A test should check that tapping Menu_free launches ChildMenuActivity, and that a logged-in tap in the horizontal menu opens ChildMenuActivity and then closes the menu.